The account-detail tab view model and the accounts component cast values from typed providers back to the types those providers already return. Examples are the accounts repository, the upcoming-transaction manager, the ordered cache and the preferences observer. These casts add noise, are probably flagged as redundant by the Kotlin compiler or IDE, and suggest a type mismatch that does not exist. I want the redundant casts gone, and any import that was only there to support them dropped. Wiring and runtime behaviour must stay the same, so each tab and repository gets exactly the instances it gets today.

Right now, when the view model injects itself from the FeatureComponent, it reads several providers and immediately casts each result. The results are written as `as AccountsRepository`, `as UpcomingTransactionManager`, `as OrderedCache` and `as Observer`. The daily forecast tab setup and the WealthDetailsTabPresenter setup do the same. As I understand it, those providers are already typed to those exact types. That makes each cast a no-op at runtime and only noise at compile time. AccountsComponent has the same pattern when it injects preferences with `preferencesProvider.get() as Observer`.

I'll remove only the casts I believe are redundant, meaning those where the provider's declared type already matches the target. Other casts in the same block are different. These include `as AnalyticsSentinel` on sentinelProvider, `as app.account.source.AccountsRepository` on the wealth tab's accountsRepository, `as InvestmentRepository` on overviewRepositoryProvider, and `as TransactionsRepositoryInterface`. Each of those may narrow to a more specific type than the provider declares, so I'm not touching them in this pass. Removing one of those blindly could break compilation or change which interface the field resolves to. The wealth tab is the subtle one. Its `accountsRepository` assignment keeps the fully qualified cast, while the `WealthDetailsTabMapper` constructor argument loses its cast. That means the mapper's parameter type has to accept what the provider gives directly, and I still need to confirm that.

With the cast to OrderedCache gone, nothing in this file probably refers to that type any more, so the `app.cache.OrderedCache` import goes too. `TrackingOriginReader` should then receive the provider result as-is. The `observers.Observer` import stays, because the class may still use it elsewhere. I should check that before assuming, though, so no unused import is left behind. The `AccountsRepository` and `UpcomingTransactionManager` imports probably still serve field declarations, so I'll leave them alone.

There are two edge cases. If any provider is actually declared as a supertype or a raw `Provider<*>`, removing the cast turns a compile-time narrowing into a type error. The compiler will catch that immediately, so a clean build is the real check. Also, `get()` still returns the same instance either way. Nothing about scoping, lifetimes or null handling changes, and the surrounding `if (component != null)` guard is unchanged.

Since behaviour shouldn't move, the test that matters is that the module compiles. After that, an existing injection test or a small one should assert that each field is populated after injection. These fields are accountsRepository, upcomingTransactionManager, prefRepository, getTrackingOrigin and getAccountBalanceHistoryById. The test should also check that the daily forecast tab and the wealth details tab still receive non-null dependencies.